In the charge channel's recharge panel, confirming the amount input with nothing typed does nothing. The empty amount is never charged or refused, so no "invalid amount" tip appears and the player is left without any feedback. Closing the input should always pass its amount on, even when it is empty. A refused amount should ask again after its tip. Cancelling the input should not reopen it.

Today updateRecharge reads InputApi.getText(AMOUNT) each frame and acts only when the text is non-empty. An empty confirm looks the same as "nothing typed yet", so recharge never sees it and never shows its refusal tip. Checking text emptiness cannot tell these cases apart. What does tell them apart is the input itself, which was open and then closed. So I track that: while InputApi.isInputOpen() I set a flag, and on the first frame it is closed with the flag set, I clear the flag, read the text, clear it and call recharge with whatever it holds, empty included.

Cancelling the input also closes it, and recharge probably refuses the empty text then too. But that refusal must not reopen the input, or the player can never close the panel. InputApi gets isConfirmed, which is true when the dialog's result is the confirm button. I read it before getText, since its note says it lasts only until a text is read. Then refused is set only when confirmed and a tip shows. The test should type nothing, expect the invalid-amount message, answer it, and then check that typing 55 still charges.